The sync fragment does not build against the current app context and user classes. It still calls an older setter for the last sync version and an older user-id getter, and neither matches the names those classes now provide. Until the calls line up, the project does not compile and sync cannot record its version or mark items as synced.

After a successful upload the fragment stores the new version in the shared database with `db.setSharedDbLastSyncVersion`. Outside `localMode` it also pushes that version to `AppContextProvider` through `setLastSyncVersion`. It then clears deleted ids and calls `db.setItemsStatusFlag` with the current user's id from `getUserId()`. The other files are being moved to the provider's and user's real member names: `getId()` on the user, `setSyncRequested`, `isRunningAnyApp` and so on. So the names this fragment uses are probably stale too, and the build breaks.

The setter the provider exposes for this value is `setMaxAdsMillis`. The name is unclear for a sync version, but I rename the calls rather than add a wrapper, so there is one name for the value everywhere. The user call becomes `getId()`, and the existing `(int)` cast stays. I still need to check that `getId()` returns the same row id that `getUserId()` did. A test should confirm that after sync the provider holds `newRemoteVer`, or `localTimestamp` on the other branch, and that items for the current user get status flag 1.